Search result highlighting breaks on certain queries. A query like "编码.0" should turn red only the query's own characters where they occur in the title. Today the dot acts as a wildcard, and the "0" can match inside the colour markup an earlier highlight inserted, which corrupts the displayed title.

In SearchDetailsActivity2, each keyword from the "|"-separated string goes straight into Pattern.compile, and the replacement wraps it in a red font tag. The rules then run in order over the growing string. This causes two faults. First, a "." matches any character, and a "(" makes compile throw, leaving the text half processed. Second, a later keyword such as "0" also matches inside the "#ff0000" that an earlier rule inserted, which mangles the tag. I will wrap each keyword in Pattern.quote and add a lookahead that refuses a match followed by a run of non-"<" characters and then ">", which means the match sits inside a tag. The replacement becomes "$0", so the matched text is kept as found. I am not escaping the inserted tags afterwards or switching to spans, because this keeps the existing replace() loop intact. The no-highlight branch uses the same quoted pattern with "$0". On failure, the page counter should also step back.

The test searches "编码.0" and renders the first result's title. It asserts that the plain text is the unchanged question. It also asserts that the red characters, read in order, are exactly "编码00.000编码". In other words, only the literal dot and the zeros are red, the 8s and the 1 are not, and no stray markup appears.